The orbit animation helper in SketchGlView labels its fifth and sixth arguments "scale" and "offset". They are actually the Y and Z components of the up vector passed to the orbit matrix builder. Callers get misled about what these values control. The parameters, locals and doc comment should describe the up vector correctly. Behaviour must not change.

Right now animateOrbit takes scale and offset. When mask bit 0x10 is set it uses 1.0, and when bit 0x20 is set it uses 0.0. The resulting values go straight into RenderMath.buildOrbitMatrix as the fifth and sixth arguments, after the position x, y, z and a literal 0.0. That is a look-at style layout, with the 0.0 as up X, so those two values are probably up Y and up Z. A default of (0, 1, 0) fits a conventional up vector far better than "scale 1, offset 0". The names are simply wrong. I'm renaming the parameters to upY and upZ, the locals to upYValue and upZValue, and rewriting the doc and inline comment to match.

I could instead wrap the three up components into a vector or a separate overload. That would touch every caller and change the signature's shape. A pure rename keeps the positional contract, the mask semantics and the matrix copy under matrixLock exactly as they are. I'll still check buildOrbitMatrix's own parameter names so the two agree. Because nothing functional changes, an existing test is enough if it pins down one thing. With bits 0x10 and 0x20 set, the orbit matrix should equal the one built with up (0, 1, 0). With the bits clear, the caller's values should pass through.